The image and postcard repositories have moved to newer reactive return types, and the image model's builder now takes an order uuid where it used to take a product uuid. The postcard create-image use case still calls the old repository methods, including the old selected-image stream, and still expects RxJava 1 Observables from them, so it no longer builds. It should compile against the new APIs and keep its current behaviour. That means pairing the copied bitmap URI with the selected image, saving the image, then handling orientation and map data, and still exposing an RxJava 1 Observable to its callers.

Right now the use case zips imageRepository.copyBitmapAndGetPathFromInfo with getSelectedImageStream().take(1) and builds the new image from the pair. It then calls saveImage, and after the save it runs handleOrientation and returns the image. handleMapData follows. handleOrientation emits null unless the template's viewport group has exactly one viewport. When it has one, it reads the bitmap orientation, treats 0 or 2 as landscape, and saves that to the order through postcardRepository. handleMapData calls saveMapDataToOrder and maps the result to null. All of these repository calls now return the new types, so none of the chains type-check.

The use case contract is an RxJava 1 Observable, and sibling use cases are being adapted the same way. So I won't rewrite this class onto the new library. Instead I'll wrap each repository result at the call site with RxV1Data.of, and the operators stay as they are. The selected image now comes from getSelectedImageOnce. Its element is probably an optional-style holder, so I unwrap it with orNull() before passing it to getNewImage. The builder call changes from productUuid to orderUuid, and the value is still params.order.getUuid().

Edge cases: getSelectedImageOnce probably emits once already, but I'll keep take(1). It costs nothing and keeps zip finishing as the comment says. orNull() can now hand getNewImage a null image, which the old stream path probably never did. How getNewImage handles null still needs a look. The wrapped saveOrientationToOrder and saveMapDataToOrder results must still end up as Observable<Void>. I also need to confirm that RxV1Data.of keeps error propagation and completion, since zip and the flatMap chain rely on both. Other callers of the renamed builder method and the old repository methods, such as CanvasCopyUseCase, already get the same treatment.

A test should check these things. The created image carries the copied URI and the order's uuid as its orderUuid. saveImage runs before the orientation lookup. Orientation is saved only when the viewport count is one, with 0 and 2 mapped to landscape. Map data is saved through the postcard repository. Finally, an empty selected image is handled by getNewImage without breaking the chain.